In the Bible reader's column view, two things a reader expects are missing. When you long-press a verse, its action row opens, but there is no way to copy that verse. There is also no simple way to move to the chapter before or after the one you are reading; you have to go back to the book and chapter menus.

What we want: a Copy action on a long-pressed verse. It should put the verse's reference and its text, in that column's edition, on the clipboard. We also want previous and next chapter buttons below the columns. They should be disabled at the ends of the Bible, and Back should return to the chapter you left.

ReaderColumnsContent builds the reader's content: the controls on top, then the columns, and it closes the outer node and returns. Each verse is drawn through BibleReaderKt.VerseContent. A tap hands its reference to the verse action, and a long press marks it as opened so its action row shows. The copy callback slot in that VerseContent call is passed null, so VerseContent has nothing to offer for Copy. Nothing after the columns lets the user step chapters.

For Copy, the reader should get the verse as they see it in that column. That means verse.label(this.language) on one line, then verse.textFor(variant) on the next. The variant matters because each column may show a different edition. The text can be null, so I'll go through Objects.toString with an empty default rather than let "null" reach the clipboard. The clipboard comes from the composition local Z0.m0_2.e, read with composer.j. I'll wrap it in an app.ui.DispatchAction with kind 20, which I expect is the clipboard-write kind; that is worth confirming in DispatchAction. Where the onCopy goes matters: it fills the slot just before the modifier in VerseContent's parameter list. I need to check that slot really is the copy callback, and that VerseContent shows it only for the opened verse.

For the chapter buttons, ReaderComposables.PrevNextChapterButtons already exists. I'll call it from a small chapterButtons helper, placed after the side-by-side block closes and before the outer node ends, so it sits under the columns whatever the layout. Enablement comes from ChapterItems.previousChapter and nextChapter on a BibleLoadedChapter built from the current book and chapter. A null result means we are at an edge, such as Genesis 1, so that button is disabled.

For the actions, I could write a fresh step function that only sets chapterState. I won't, because the existing ChapterSelectionAction and ChapterStepAction already do the full job. They record the place being left in the Bible tab's history, reset the scroll, selection, pending target, loaded chapters and column anchors, and clear the compare state. A bare state update would leave stale anchors and break Back. Both actions take an onInitialTargetApplied callback, which this class does not hold today. So I'll add it as a field and assign it in the constructor from the onInitialTargetApplied parameter the constructor already receives. ChapterStepAction goes in wrapped with h6.a_2.of, to match what PrevNextChapterButtons expects.

Edge cases: at the first or last chapter the matching neighbour is null, so the button is disabled. Stepping across book boundaries depends on how ChapterItems handles it; I'm relying on the helper rather than adding my own arithmetic. For Copy, a missing edition text yields just the label and a trailing line break, which is acceptable. I'll also update the class comment to mention Copy and the buttons below the columns.

A test should pin down both behaviours. For Copy: long-press John 3:16, tap its Copy, and read the clipboard default expecting "John 3:16\nFor God so loved the world.". For the buttons: on Genesis 2, tapping previous leaves the chapter 2 title, and the previous button is then disabled. Tapping next brings chapter 2 back, and Back returns to chapter 1. That confirms the history entry is recorded before the step.